The API client misbehaves on several error paths. A success response whose body does not match the expected response class crashes the callback instead of reporting a failure. When starting a request throws, the progress indicator stays on. Failures leave the stored status code stale. The Authorization header is added even when no token is stored. Each of these should produce a clean failure, a hidden progress indicator, and correct headers.

In the success handler, `gson.fromJson(response.toString(), responseClass)` runs unguarded. If the server sends JSON that does not fit the response class, a `JsonSyntaxException` escapes the handler and the caller never hears back. I'll catch that exception around the parse, call `callback.onResult(false, null)` and return, so the caller gets the same null-result failure it already handles elsewhere. I'm catching only `JsonSyntaxException` rather than everything, because that is the parse failure I expect and I don't want to hide other bugs. In `onFailure`, the shared `statusCode` is never updated, so anything that reads it afterward probably sees the code from an earlier request. I'll assign `responseCode` to it there.

The authorization check uses `||` between two negated `equals` calls, so it is always true and `addHeader` runs even for an empty token. Switching to `&&` skips the header when nothing is stored. Because `addHeader` works on the shared `httpClient`, a header set earlier may still stick around, which is worth a look. In the catch block that handles exceptions thrown while starting a request, `onResult(false, null)` fires but `showProgress(false)` does not. I'll call it first, matching `onFailure`. Tests should cover a malformed success body producing `onResult(false, null)`, a thrown start-up exception hiding progress, and an empty token sending no Authorization header.